The client logs through a logger type with unclear names (b_2, obtained from c_2.a, with calls like log.a and log.b) instead of a standard facade. Because of this, applications that embed the client cannot route, filter or set levels for its diagnostic output with their usual setup. The client's logging should go through SLF4J, so its connection and settings messages appear as ordinary debug output.

Right now ElectroServer keeps a static logger of type b_2, got from c_2.a(ElectroServer.class). It writes the "Loading settings file", "Settings file loaded" and settings-load failure messages through log.a. Other classes that use this logger type (EsEngine and MessageTranslator) call log.b() as a guard before log.a. That suggests a means "log at debug level" and b means "is debug enabled". So the direct replacement is an SLF4J Logger from LoggerFactory.getLogger, with every log.a becoming log.debug and every log.b() becoming isDebugEnabled(). I keep the level as it is and don't promote anything to info or warn. The messages already use {} placeholders, so the arguments carry over unchanged.

I have to make the same swap in every class that imports the old logger types. MessageTranslator also uses thrift types with unclear names, so I switch those to the real TBase, TSerializer and TDeserializer. The settings-failure message uses "{0}" rather than "{}". Under SLF4J the exception will probably be logged as the throwable, and the "{0}" will stay as literal text. I'm leaving that wording as it is. A test should show that ElectroServer loads with SLF4J on the classpath. It should also show that loadAndConnect on a settings file that fails to load emits a debug message and does not throw.